Each call to loadData(owner, mode, isSchedule, typeBattles) in ComparisonManyTankRatingViewModel attaches another observer to the user list from the repository. Each call to the inner loadData() also leaves the old source attached to result. When the screen reloads, for example after the mode or battle type changes, one repository emission runs the mapping several times and result gets several stale updates. A reload should replace the earlier subscription, not add to it, so each emission maps once and reaches result once.

The outer loadData calls comparisonListUserRepository.getUserModelsNew() and observes it with the owner every time. Nothing detaches the observer from an earlier call, so observers pile up, and every emission re-filters the selected users and reruns the inner loadData() once per observer. The inner function sets a value on mediatorLiveData and then calls removeSource(mediatorLiveData) just before addSource on that same object. That mediatorLiveData is probably a fresh instance on each run, so the removeSource call does nothing: the instance was never added. The source from the previous run stays on result, and the result MediatorLiveData ends up holding many sources.

I keep a reference to the repository LiveData from the last call and call removeObservers(owner) on it before subscribing again. I type it LiveData<*> so I don't depend on the repository's exact return type. I also keep the last source added to result, remove that one, then store and add the new one. Removing exactly the earlier instance is the key point; removing the current one cannot work. On the first call both references are null, and the null checks simply skip the removal. A test should call loadData twice with the same owner, push one repository emission, and check that the mapping runs once and result receives one value.